In the circle detail introduce screen, the member-avatar grid sizing code is hard to follow. The value named `itemWidth` is really a column count, and `wh` is the screen width. The names, and the example comment beside them, should say what the values are, so the sizing math can be reviewed and maintained without misreading it. Behaviour must stay the same.

In `CIrcleDetailIntroduceActivity`, the code reads the display width from `getWindowManager().getDefaultDisplay().getWidth()` into `wh`. It subtracts `dip2px(60)` and divides by `dip2px(40)` to get how many avatar columns fit, and stores that in `itemWidth`. It then sets the column width to the screen width minus `(itemWidth+1)` gaps of `dip2px(10)`, divided by `itemWidth`. So `itemWidth` is a count, not a width, and reading it as a pixel size makes the formula look wrong. I'm renaming `wh` to `screenWidth` and `itemWidth` to `columns`, and updating the worked example in the comment to match. The arithmetic, `NO_STRETCH` and `AUTO_FIT` stay as they are.

This is a pure rename inside one method, with no new helper, so nothing else needs to change. The comment's note that the column count is zero below a 100dp screen width still holds. That would make the division fail, and it probably deserves its own fix later. A check here should just confirm that the computed column width is identical before and after.